When the server breaks off a reply and the body comes back empty, some screens crash instead of telling the user. This happens when loading the merchant fee rates from the fee quota screen and when deleting a credit card from the perfect-repay screen. Each should show a data error toast with its request code, and the screen should stay usable.

An empty reply on "gather/getMerchantRate" or "merchant/delCard" probably reaches response handlers that assume a parsed body. They then dereference it and throw, which kills the activity. Guarding each caller separately would scatter checks, so I want the shared response path to treat an empty or unparsable body as a data error. That path shows "数据异常(code)" using the per-request code, 221 for the merchant rate and 203 for card deletion. Callers then never see a null body. I still need to confirm which layer assigns those codes and that the fee-quota adapter stays empty instead of half-filled.

The test uses the fake server's emptyReplies hook. First, after login, it opens the fee quota screen, waits for "数据异常(221)" and asserts the list adapter has zero rows. Then it opens perfect repay with one added card, taps the delete icon, confirms the dialog and waits for "数据异常(203)". Reaching that toast without an exception is what the test pins down.